The order-summary and order-details adapters, and the product list adapter, are full of redundant casts on view lookups: every `findViewById` result is cast to `TextView` or `EditText` by hand. Lint flags these as unnecessary, and they make the row binding and quantity-dialog setup noisy to read. I'd like this cleaned up so view lookups read plainly. Nearby dead code should go too, such as unused locals in the product filter and a needless ternary returning true/false. Behaviour, layouts and the dialog flow should not change at all.

In this edit-order summary adapter, the row-creation branch looks up seven TextViews (product code, name, pack size, unit price, VAT, order quantity, subtotal) from the inflated `product_list_row`. Each is cast explicitly. The quantity dialog also casts the `edtQty` EditText and `txtSubTotal` TextView it pulls from `promptsView`. Since `findViewById` is generic in newer platform and support APIs, the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant.

I'm dropping the casts and keeping everything else: the same ids, the same ViewHolder fields, and the same places where the fonts are loaded and where the dialog title is built. The alternative the code hints at is switching to view binding or rewriting the holders, but that would touch layouts and bind logic for what is purely a readability fix. So I'll keep the cleanup mechanical. One edge case: inference only works where the assigned type is concrete. Here every target is a declared `TextView` or `EditText` field or local. The one thing to confirm is that the project's compile SDK has the generic signature, which it probably does given the lint warnings.

The same pattern repeats in the other order adapters and in the product adapter, so I'll apply it there too for consistency. In the product adapter's filter, several locals (product code, pack size, prices, status, version) are read and never used, and the loop copies into a redundant `product` variable. The `? true : false` return can become the boolean expression itself. No test should observe any difference. The existing behaviour worth pinning down is that rows still bind their texts, and that the quantity dialog still pre-fills "0" for a null quantity and selects all on focus.